Several Star Line screens misbehave in ordinary situations. When the game-rate request fails with a server error, the loading dialog never closes and the member gets no message. Opening the market, rate or bid-history screen without a market type crashes once admin details arrive, when it should keep a sensible title. The bid-history list also misreads dates written day-first or with an AM/PM marker. These screens should close the wait and say "List Can't Fetch" on a server error, cope with a missing type, and show such dates as the right day and time.

In StarLineRateActivity the response callback calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch. A non-2xx reply, such as a 500, falls through with nothing done, so the dialog stays up and no toast appears. I will hide the dialog before the success check and add an else branch with the same "List Can't Fetch" toast already used for a non-success status. The wallet_balanceToolbar field is static, so it holds whichever instance last ran init. I will make it an instance field so each screen keeps its own toolbar view.

The admin-details observers in StarLineMarketActivity, StarLineRateActivity and StarLineTransectionHistoryAcitvity all call str_markettype.equalsIgnoreCase(...). When no "MarketType" extra is passed, str_markettype is probably null, and that call throws. I could add a null guard in front of each chain, but putting the literal first, as in "starline_market".equalsIgnoreCase(str_markettype), handles null the same way as an unknown type and keeps the existing fall-through rules. The market and rate screens keep their title from init, and history leaves it empty. The comments that say the extra must be set need to change to match.

In StarLineTransectionHistoryAdapter, when there are three or more tokens the time is taken from the last one, which is wrong when that token is an AM/PM marker. I will check for the marker and take the token before it. Day-first dates such as "28-07-2026 19:48" also need to parse as that day, and the parsing path for them still needs a look. The tests should pin down four things: the toast text and a closed dialog after a 500 from /api/starLineRate; the titles "STAR LINE GAME", "STARLINE GAME RATE" and an empty history title when no type is given; and a history row ending in "|28 Jul 2026 7:48 PM".